The video room screen is out of step with the rest of the app. It loads the host's avatar, says hello, follows the host, starts a paid video invite and checks the verification status through calls that no longer match the current image-loading options, API client and purchase helper. Other screens are already moving to those. The fragment should build against the current interfaces and behave as before. Its avatar placeholder and error image should also match the random circular icon that other chat and call screens show, so a missing avatar looks the same everywhere.

Right now, when a video has no cached bitmap, the fragment builds an `ImageOptions` with `url`, `transform`, `placeholder`, `error` and `into`, and it falls back to `AppUtils.getDefaultAvatar()`. The greeting handler marks the greeting in `SharedPrefsUtils`, shows a toast, disables `llChat`, and then calls `ApolloApi.sayHello` with the guid and source "1". `followUser` calls `ApolloApi.follow`. The invite path hands an `InviteParams` to `PurchaseHelper.startVideoInvite` with source "1". `showAuthDialog` calls `ApolloApi.checkStatus` for a `CheckStatus`. Those names have drifted. Neighbouring code such as the dialog helper, the ask-for-gifts dialog and the received text item is moving to the `setUrl`/`setTransformation`/`setPlaceholder`/`setError`/`setImageView` form of the builder. Even before this, the builder calls were not consistent: one used `placeHolder` with `imageView`, and others used `into`.

I am going to rename the calls in place and leave the control flow alone. The builder chain becomes the setter form, in the same order, still with `CropCircleTransformation(context)`. The API calls become `sayHelloFromSource`, `followUser` and `loadApplyStatus`, and the invite becomes `PurchaseHelper.purchaseInvite`. Every argument stays as it is: the guid string, the literal "1", the same `InviteParams` fields with zeros, and the same listeners. I could wrap the old names in adapters, but that keeps two vocabularies alive that other screens are already dropping. A direct rename makes it obvious this is the same behaviour. I still need to check that each new method takes the same parameters and callback types, because I am assuming it does.

The one visible change is the avatar fallback, which moves from `getDefaultAvatar()` to `AppUtils.randomCircleIcon()`, the same fallback the call dialog and chat avatars use. One consequence is that the placeholder may differ between loads, because the icon is random. A random icon is presumably what the other screens intend, so I'm fine with that. The comment in `followUser` says follow state is toggled through the IsFollow event. That stays true, and the rename doesn't touch it.

A test should check that the avatar still loads with a circular crop and a circular fallback. It should also check that the greeting still sends the guid with source "1" exactly once and leaves `llChat` unclickable. Following should still rely on the IsFollow event. The invite should still carry the host's guid, account, nickname and icon with source "1". The auth dialog should still react only to a non-null `CheckStatus`. Other callers of the old names elsewhere probably need the same treatment, and I still need to look for them.